The shared spring interpolator in the interpolator package is named `springIntIterator`. That name reads like a typo or an iterator over integers, so it hides what the value is. Rename it to something clearly describing an animation interpolator, and update every dialog, activity, fragment and view control that imports it. Animation behaviour must stay exactly the same.

The interpolator file declares a top-level `val springIntIterator` as an `Interpolator` lambda. It computes a damped sine term plus 1, and its doc says it starts at 0 and settles near 1.0004. Many UI classes import it by that name and assign it to `interpolator` on enter/exit and scale/translate animations. In this dialog, `MsgSysReportDetailsDialog`, it is set on both the `enter_from_bottom` and `exit_from_bottom` animations, each with a 600 ms duration. The odd name is the whole problem. Nothing is wrong with the function's math.

I'll rename the val to `springInterpolator` and leave its body alone. Every import and use site has to move with it in the same step, otherwise compilation fails. That means this dialog, the comment and share dialogs, the topic details activity, the single topic and mine fragments, and the video and shared view controls. I'll also search the rest of the project for leftover references. I'm not adding a deprecated alias, because the val looks like internal app code. No behaviour changes, so there's nothing new to test beyond a clean build. The existing animations should look identical.